The registration focus listener has a back-reference field named `this$0` and a callback parameter named `bl`. These names say nothing about what they hold. Both should get names that describe their role, so the listener reads clearly next to the other registration and observer callbacks, which use the same pattern.

FieldFocusListener keeps its RegistrationMainFragment in a public final field called `this$0`, and onFocusChange takes a boolean named `bl`. The method copies `this$0` into a local called `fragment`. It then clears `dateFrame`'s error and releases the held error state of the three date fields, whether focus is gained or lost. The names hide that the field is simply the owning fragment and that the boolean is the focus state. I want to rename the field to `fragment` and the parameter to `hasFocus`, with no change in behaviour. Since the method never reads the flag, the new name only documents it.

The local `fragment` now shares its name with the field. Its initializer must say `this.fragment` explicitly so it reads the field and not the local itself. The field is public, so any outside code that reads `this$0` on this class probably needs a look. ErrorFieldFocusListener and SubmitRegistrationClickListener use the same pattern and get the same rename, and the observers move their `this_` and `this$0` locals to role names. Behaviour does not change, so a test only needs to confirm that a focus event still clears `dateFrame`'s error.